Fragments built on BaseFragment cast `mActivity` to `Activity` at nearly every call site. Some use `as Activity`, some `as Activity?`, and every file needs an extra `android.app.Activity` import just for that. OaTaskAddParentFragment does this for LinearLayoutManager, Https.getInstance and each SelectDialogHelper.showCustomSelect call, and many other fragments repeat the pattern. The casts are noise, they are inconsistent about nullability, and they hide the real type of `mActivity`. Fragments should pass `mActivity` directly wherever an Activity is expected, and the redundant imports should go, with no change in behaviour.

In OaTaskAddParentFragment, every use of `mActivity` is wrapped in a cast before it reaches something that wants an Activity or Context. That covers the LinearLayoutManager given to PageRefreshLayout.init, the two Https.getInstance calls for "/project/listTask" and "/project/listParam", and the showCustomSelect calls in selectStatus and selectLevel. Some of these are `as Activity?` and one is `as Activity`, so the nullability changes from line to line even though the value is the same field each time. The only reason the file imports `android.app.Activity` is to write these casts.

I am making `mActivity` usable as an Activity directly, which probably means its declaration in BaseFragment carries the Activity type. Once that holds, every cast becomes redundant and I can delete them along with the import. The other route would be to keep the casts and just make them consistent, but that leaves the same boilerplate in dozens of fragments. OaProjectAddStepFragment, CardMsgSubmitFragment, the follow and buyer fragments, ReportListFragment and BalanceRechargeFragment all do the same thing through Https, HttpHelper, XDialog and SelectDialogHelper, so I update those in the same pass.

Nullability is the edge case to watch. LinearLayoutManager needs a non-null Context, so `mActivity` must be declared non-null for the bare argument to compile. I also need to check that its value is actually set before any of these calls run, and that setting it did not move to a later point. A cast to `Activity?` used to accept null silently at the cast, so I should confirm that Https.getInstance and showCustomSelect take whatever type `mActivity` now has. I leave `mActivity as Context` in BalanceRechargeFragment alone because it is a different cast, though it is probably also unnecessary now. I still need to check other fragments for casts I might miss.

There is no runtime behaviour to test, since the same object reaches the same calls. The real check is a full compile of every module with BaseFragment subclasses, to catch type mismatches or unused-import warnings. After that, a quick manual run of the task-parent screen should confirm that the list loads, pagination works, and the status and level dialogs still open.